In the history list, some entries hide their third line while others show it. After scrolling, rows that should show the third line sometimes come up with it missing. This seems to happen when a row's view was last used for an entry whose third line was hidden. Each row should show or hide its third line based only on its own entry, however the list has been scrolled.

In HistoryAdapter's bind method, when the item's duration equals "hide", titleView3 is set to View.GONE. There is no branch that sets it back. RecyclerView reuses views, so a holder that once held a text entry keeps titleView3 hidden after it is rebound to an entry that should show the line, such as a Wi-Fi one. The fix is an else branch that sets titleView3 to View.VISIBLE, so every bind sets the visibility explicitly. Another option is to reset visibility in onViewRecycled. That would put the reset far from the condition that needs it, so I'll keep both sides of the rule next to each other in the bind code.

The test needs the list to actually reuse a hidden-line view for an entry that shows the line. I'll save twelve items, one text entry (type 3, third line hidden) for every three Wi-Fi entries. Then I'll scroll through each position, idle the main looper, and check every attached child. Rows whose first title reads "WiFi" must have titleView3 VISIBLE, and all others must have it GONE. That also confirms the hide case still works.